The DAO implementations for hidden audio, images, videos and files call the database layer through short, unclear names for types, statements and methods. Nobody can tell from reading the code which call begins a transaction, which binds a null, or which looks up a column. That makes the code hard to review and maintain, and it ties it to names that do not match the Room and SQLite support library the app depends on. The wanted outcome is that these DAOs use the library's own public API names. Every SQL statement, binding order, transaction bracket and query result must behave exactly as it does today.

The audio DAO keeps its database as an `s2_2`. Its insertion adapter is a `v0_2` and its delete and update adapters are `u0_2`. Each adapter overrides `d()` to return its SQL and `g(m_2, entity)` to bind values through `h0`, `V0` and `D`. Insert, delete and update wrap the adapter call in `__db.d()`, `e()`, `K()` and a `k()` in finally. The three reads build a `v2_2` through `v2_2.g(sql, n)`, open a cursor with `c_2.f(__db, stmt, false, null)`, and resolve columns by name through `b_2.e`. The logic is fine. The names are the problem: none of them says what it does, so every change means re-deriving the meaning from context.

Each call maps onto a member of Room's public API. The database type is `RoomDatabase`. On it, `d()` asserts no suspending transaction, `e()` begins a transaction, `K()` marks it successful and `k()` ends it. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which override `createQuery` and `bind`. Callers use `insertAndReturnId` where they call `k` today, and `handle` where they call `h`. On `SupportSQLiteStatement`, `h0` becomes `bindLong`, `V0` becomes `bindNull` and `D` becomes `bindString`. For queries, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the three query helpers.

I could keep the short names and add thin classes that delegate to Room. I reject that because it keeps the unreadable names and adds a layer that does nothing. Regenerating the DAOs from annotations is also possible, but it is a larger step. It could change SQL text or binding details that callers rely on, such as `nullif(?, 0)` on the id or `UPDATE OR ABORT`. Renaming in place keeps every statement, position and null check as it is.

The risky part is that several short names mean different things depending on the receiver. `d()` is `createQuery` on an adapter but the suspend assertion on the database. `k()` is `insertAndReturnId` on the insertion adapter but `endTransaction` on the database, and `K()` is a separate method. A careless global replace would swap a transaction end for an insert. I go call by call and rely on `@Override` so the compiler rejects any wrong override name. The update binding still has to end with the id at position 13 for the WHERE clause. The two-argument `h0` on the query object is also `bindLong`.

The same renaming applies to the image, video and file DAOs. Those also use `z2_2` as a shared prepared statement, which becomes `SharedSQLiteStatement`. Whatever constructs these DAOs and passes the database in probably needs the same type change, and the build dependency on Room needs a look. Several comments still mention `V0 or D`, `e()`, `K()` and `k()`. They should be reworded so they do not point at names that no longer exist.

A test against an in-memory database should pin down the following:
- Inserting with id 0 yields a generated id, and inserting with an explicit id replaces an existing row.
- Update keeps the id and writes every field, and delete removes only the matching id.
- Null strings round-trip as null.
- `getById` returns null when no row matches.
- The `beyondGroupId` query returns an empty list rather than null.
- The full listing comes back in ascending id order.